The user-info callback in VerifyCodeModule is typed against the app's BaseActivity, and the request reads the Api's `userInfo` property. The account modules need to build against a RxRequestCallBack that takes a plain FragmentActivity and against an Api exposing user info as a function. Verification-code login must keep fetching user info and reporting errors as before.

VerifyCodeModule.getUserInfo subscribes to the Api service through addActSubscribe and hands mActivity to VerifyUserInfoCallback, a subclass of RxRequestCallBack<BaseVO<UserVO>>. The callback's constructor takes a nullable BaseActivity<*, *> and forwards it to RxRequestCallBack. The request reads `userInfo` in property style, which probably relies on a Java getter. Both assumptions no longer hold. The callback should accept the same FragmentActivity? that RxRequestCallBack takes, and the Api call should be `getUserInfo()` invoked directly. I also swap the BaseActivity import for FragmentActivity.

I keep the parameter nullable so that passing mActivity still compiles. It is worth checking that mActivity in BaseModule is a FragmentActivity or a subtype. AccountSecurityModule's callbacks need the same retyping. RxRequestCallBack.OnError becomes protected, and the `override fun OnError` here has no explicit modifier, so it should still compile as an override. A test should confirm that a failing getUserInfo request calls callback.onError with the error string, and that a success still reaches the callback.